Paging and refresh on the emergency contacts screen are unreliable. After any failed load (no internet, lost connection to the host, or an error response), scrolling never requests more contacts until the screen is reopened. Loading the second page breaks whenever its index range doesn't match what came before. Pulling to refresh can crash if the first load never built the list. A list that once showed the "no contacts" state stays hidden even after contacts arrive. Loading, paging and refresh should recover from failures and show contacts correctly, because users depend on this list in emergencies.

The `loading` flag stops the scroll listener from sending overlapping page requests, but it is cleared only on the success branch of `onPostExecute`. In `loadContacts`, the no-internet and lost-connection branches dismiss the progress dialog and show a message, but they leave `loading` true. The failure branch of `onPostExecute` does the same. After any of these, the listener believes a request is still in flight and never asks for another page. I'll clear `loading` in each of those paths. I'll also clear it in both reset paths, the refresh handler and the later one that sets `offset` to 0. That way a reset always starts from a clean state even if a request was pending.

The paging loop in `doInBackground` is also wrong. `loadedCount` is a running total across pages, and it is incremented by `data.length()` before the loop runs. The loop then iterates up to `loadedCount` rather than `data.length()`. The first page works because the two values are equal. On the second page the index runs past the end of `data`, so `getJSONObject` throws and the page load probably fails. The loop bound has to be the size of the current response. `loadedCount` keeps accumulating as the comments describe.

The background thread currently appends straight into `tier1List` and `tier2Map`. Those are the same instances the adapter reads on the main thread. The list can therefore change under the adapter before `notifyDataSetChanged` is called. It also means a parse that fails halfway leaves a partial page in the shared lists. I'll have the task collect its page into its own group list and child map. `onPostExecute` then appends them with `addAll` and `putAll` only on success. The first-page branch still builds the adapter over the shared instances, and later pages still only notify, so that design stays the same. Only the point at which the data is appended moves to the main thread. The doc comments on the task and in `onPostExecute` need to be updated to match.

In the refresh handler, `adapter.notifyDataSetChanged()` runs unconditionally. If the first load failed, or returned no records, the adapter was never created and this throws. It needs a null check. Separately, an empty first load switches to the no-contact layout. A later successful first page builds the adapter but never makes `contactList` visible again. So when the first page succeeds, I'll show the list and hide `noContactLayout` before building the adapter.

Some behaviour is deliberately left alone. A type repeated within a page, or across pages, still replaces the earlier child list in the map. `putAll` keeps the same keyed semantics that `put` had, and the existing comment still describes that. `loadedCount` is still updated on the background thread. That is probably fine because only the task and the reset paths touch it, but it deserves a look. The failure branch still reads `response.get("error")`. That is unchanged; I'm only clearing the flag before it.

A test should cover these cases. A second page with fewer entries than the running total should append exactly its own groups. A failed or unreachable load should leave `loading` false so that scrolling can fetch again. A refresh before any adapter exists should not crash. An empty first load followed by a refresh that returns contacts should show the list. A page whose parse fails partway should leave the shared lists unchanged.